When the native banner view is torn down, it drops its references to loaded AdMob native ads but never destroys them. This leaks ad resources over repeated load and destroy cycles. Cleanup should properly destroy every native ad the view holds or has cached.

Right now the teardown path nulls `currentAd`, destroys `maxAdView`, and then walks the ad loader's entries. For each entry it only sets `result` to null before clearing the list and dropping `adLoader`. The `nativeAd` field and the cached results can hold `NativeContentAd`, `NativeAppInstallAd` or `UnifiedNativeAd` objects. Each of those has its own `destroy()`, and the SDK expects it to be called. Without that call, those objects probably keep their resources alive after the view is gone.

These types share no common destroy interface that I can rely on, so I'll add a small helper that takes `Any?` and dispatches with type checks. It should do nothing for null or any other type, so it's harmless on entries that never loaded. I'll call it on `nativeAd` before nulling that field, and on each entry's `result` before clearing it. A test should check that each of the three ad types has `destroy()` called exactly once at cleanup, and that null or unrelated results don't throw.